The asset picker popup, like the other popup windows, calls its popup base class through short opaque names such as P0, D1 and n. Nobody can tell what each call does without digging. The popups should call the base class by its readable method names, with behaviour unchanged, so they can be read and maintained.

SimulateAssetPopWindow calls three opaque base-class methods. In init, P0 takes the layout id, so it sets the content view. In setupRecyclerView, D1(48) sets the popup gravity. In the item-child click listener, n() closes the popup when the clicked row is position 0, and every later row reports its assetId through callBack.onAssetDetailClick. The other popups use the same letters: Q0 for the content view, D1 for gravity, n for closing. I map these to setContentView, setPopupGravity and dismiss, which fits how each call is used. The BasePopupWindow dependency probably offers those readable names, and I still need to confirm it does.

This is only a rename. The gravity value 48, the position-0 check and the callback wiring stay as they are. The comment that mentions n() has to be updated as well. The same renames apply across the sibling popups: w1, u1, v1 and G0 become the overlay, outside-dismiss, outside-touch and back-press setters, f0 and j0 become the dismiss and show animation overrides, and s() becomes getContext(). A test should check that tapping the first row's child view closes the popup without calling onAssetDetailClick, and that tapping any other row passes that row's assetId.